The dialog classes have piled up dead code. There are local variables that are declared but never read, and calls to getToolkit().getScreenSize() whose result is thrown away. This clutters the constructors, trips compiler and IDE unused-variable warnings, and misleads readers. Clean it out without changing how any dialog behaves.

In the DialogFrame2 constructor, the locals seq and n are initialised to 0 and never used again. The separator declaration also carries n1l and n1r, while only sep, n2l, n2r, n3l and n3r appear to matter. After resize(H_SIZE, V_SIZE) there is a bare getToolkit().getScreenSize() whose return value is discarded, so the dialog is never centred or sized from it. I'm dropping these. I keep sep and the other n2/n3 values, and I should confirm those are really read further down before trusting that. The call to getScreenSize has no side effect we depend on, so removing it is fine.

The sibling dialogs (DialogFrame1, 3, 4, 5, 6, 7 and DialogFrame) have the same pattern. They get the same treatment, and where the Toolkit and Dimension imports become unused, those imports go too. There is no behaviour to test. The check is that everything compiles with fewer warnings, and that each dialog still opens at the same size as before with the same layout.